After closing a study and opening another, the watershed impact areas table editor still shows the impact areas from the closed study. Each newly opened study should get an editor with its own impact areas, so users don't view or edit stale data from the previous study.

When the action runs, it builds an ImpactAreaLocationsEditor only if _iale is null. It loads the data list through DataListLoader for "hec.watershed.model.ImpactArea" the first time, and later calls reuse that editor while refreshing alignment and contents. projectClosed only disables the action. The cached editor, with the list it was built on, survives into the next study. The refresh on reuse apparently does not rebind it to the new study's data list.

The simplest fix is to null _iale in projectClosed. The existing lazy check then builds a fresh editor and fetches a fresh data list when the next study opens. Trying to swap the data list inside the existing editor would need editor internals I would rather not depend on. I should probably check whether an open editor window should also be closed or disposed at that point, and whether childProjectClosed matters here. A test should open study A, show the editor, close A, open study B, and check that B's impact areas are listed.